When listener registration fails inside startListening, the listening flag can stay set, so every later call does nothing and the provider never receives telephony or screen events until it is stopped. Separately, network-type change notifications can break if listeners change during dispatch. Both should be fixed.

In startListening, the try block probably sets `listening` to true before registering the receivers, including `registerScreenReceiver()`. If any registration throws, the catch only logs through `LogLibrary.sendOnlyOnceTimeDebug` and leaves the flag true. Every later call then takes the "already listening" path, so a transient failure becomes permanent. The simplest fix is to reset `listening` to false in the catch, so the next call tries again. The method is synchronized, so the reset doesn't race another start. I also need to update the doc comment, which currently says the flag may stay true. Anything that did register before the throw is probably not unregistered. It's worth checking whether a retry could register the same thing twice.

In the network-type callback, the code walks `provider.listeners` with a live iterator. A listener that adds or removes itself, or another thread changing the list, can probably throw ConcurrentModificationException there. Iterating over a snapshot copy (`new ArrayList(provider.listeners)`) avoids that without adding locking on the callback path. A listener removed mid-dispatch may still get this one event. Tests should check that a failed start is retried on the next call, and that a listener can unregister itself during a network-type change without an exception.